The presenters no longer compile because the view contract now exposes the application context as a function rather than a Java-style getter. I want every presenter building again with the same behaviour as before, including the offline checks and their error messages.

In this presenter, `onTapDelete` and `onChangeCount` first read `mView.appContext` and call `isOnLine()` on it. When offline, they call `displayError("No Internet Connection!")` and return before any dialog opens or the local cart list changes. The property syntax only works while the getter is Java-defined. The view contract probably now declares `getAppContext()` as a Kotlin function, and Kotlin gives no synthetic property for that, so these call sites break. I could add an `appContext` val to the interface instead. But that would force every view implementation to change, so calling `getAppContext()` directly is the smaller fix.

The same edit is needed wherever presenters read the context: search, product details, profile and the main electronic presenter. The model accessors probably moved the other way, from `setX`/`getX` calls to properties, so those call sites change as well. Nothing else should move. A test should check that in the offline case `displayError` is called with the same text, no delete dialog appears, and the cart is left unchanged.